SecondaryConfig still builds its shared DEFAULT composable lambda with the old ComposableLambda2 wrapper and the ComposableLambdas.SENTINEL marker. It should move to the Compose runtime's own composable lambda type and empty marker, matching the rest of the codebase, so that the wrapper can be retired everywhere.

SecondaryConfig's static initializer takes SecondaryConfigContent.INSTANCE, reads ComposableLambdas.SENTINEL into an unused local, and wraps the content as a ComposableLambda2 with the flag false and key 1861186071. Other holders, such as DefaultConfig3, Defaults3, SyncConfig2 and BugReportingDefaults, are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. The same goes for in-composition call sites, which switch to ComposableLambdaKt.rememberComposableLambda. This class has to follow, or it keeps the old wrapper alive.

The runtime constructor puts the arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them, not only rename the type. The key 1861186071 and the false flag must stay the same so that group identity is kept. The sentinel local becomes Composer.Companion.getEmpty(), the same as in DefaultConfig3. I change the declared field type too, so probably any caller that reads DEFAULT as ComposableLambda2 needs a check. A test should confirm that DEFAULT is a ComposableLambdaImpl that wraps the content.